There is no test for adding an email to your own profile and verifying it with the code that is sent. Today a player can open their emails from the profile, add one, save it, then enter a code to confirm it. If any step breaks, nothing catches it: a save that never reaches the server, a wrong code that is accepted, a label that never changes to "verified". Contact ids should also be held at the same width as the ids the server hands out. The wanted outcome is one end-to-end check that covers this whole flow.

The profile tests already drive the app against the test server. They log in, open the profile, change fields and then read the stored user back, including things like `preferred_format_set` and the password. Contacts get none of this. The email list is reached through `myProfileEmailLayout`, which opens `PhoneEmailEditActivity`. Tapping a row there opens `VerificationCodeActivity`. None of that is exercised. The `Contact` model also stores its `id` as an `Integer`, while the server side and the way I read records back (`getAsLong`) deal in longs. I will widen `id` and `getId()` to `Long` so the model agrees with what the server returns. Every caller of `getId()` still needs a look, because anything that unboxes it into an `int`, or puts it into an intent as one, has to follow.

The new test in `ProfileTest` follows the screens the way a player does. From the profile I click into emails and take the next started activity. I press the add menu item (`menuContactAdd`) and check that the list now has two rows. I type an address into the new row's text field and press save (`menuContactSave`). Then I wait for the `ContactsSavedSuccessfully` toast. On the server I find the contact by its value and pin down that it belongs to player 1 and starts out unverified.

One snag is the `RecyclerView`. Under Robolectric it has no real size, so it produces no children unless something measures and lays it out. I'll add a small helper that measures the list at a fixed exact size and lays it out before returning it. I call it again after every change, because view holders from before the save may be stale. `findViewHolderForAdapterPosition(1)` only works once that layout has run.

For verification, the saved row should first show the `PleaseVerifyThisContact` label. Tapping its text view should open `VerificationCodeActivity`. I want both outcomes covered. A wrong code must show `VerificationFailedTryAgain` and leave the contact unverified on the server. The right code, read from the server's `_code`, must mark it verified and close the screen. To make sure the "wrong" code really is wrong, I use "999999" if the real code happens to be "000000", and "000000" otherwise. Since the request is asynchronous, I wait for `isFinishing` rather than checking at once.

Robolectric does not hand the verification result back to the caller by itself. So I take the intent that the email screen started for a result and feed it to `receiveResult` on the email screen, along with the verification activity's result code and intent. Then I lay out the list again and check that row 1 now shows `VerifiedContact`. That is the part a real user sees, so it is what most needs pinning. A server-side flag that never reaches the UI would otherwise pass unnoticed.

What the test fixes in place: a saved email reaches the server with the right owner and starts unverified. A wrong code does not verify the contact. A right code does both. The edit screen's label reflects the result once it returns. The test needs imports for `View`, `RecyclerView` and the two activity classes, and nothing else in the test base has to change.